In HelpFragment, the one-hour cutoff for treating an EMA notification as expired is written as a bare millisecond multiplication. It should be expressed in a self-describing way so readers can see at a glance that it means one hour, with no change in behaviour.

Right now the expiry check sets `overdue` to the current time from `now` minus `1000*60*60`. That product is one hour in milliseconds. The comment just above already explains the rule: at 14:00, a notification sent at 12:30 is expired and one sent at 13:30 still opens the EMA screen. The arithmetic itself is correct, but a reader has to multiply it out to match it against that comment. It is also the kind of literal where a slip, such as a missing factor, would go unnoticed. Android's `DateUtils.HOUR_IN_MILLIS` has the same value and states the intent directly, so I'll import `android.text.format.DateUtils` and use it.

I'm keeping the value unchanged rather than adding a local constant, because the platform already provides a named one. The formatter, the notification-setting checks and the comparisons against `overdue` stay as they are. A test, if one is added, should check the boundary: with a fixed `now`, a notification just over an hour old counts as expired, and one under an hour old still launches the EMA screen.